Ticketing screens that need the signed-in user each have to fetch the activity-scoped user view model on their own. The offer list already does this privately, and other ticketing screens, including the SAV ones, can't reach the user. Every ticketing fragment should have the same user instance from the activity.

Right now BaseTicketingFragment only exposes sdkViewModel through sharedViewModel. OfferListFragment declares its own private userViewModel with activityViewModel. So the user state is available only in that one subclass, and any other ticketing screen would have to copy the declaration. I'll move a public userViewModel into the base class, resolved by activityViewModel so every fragment in the activity gets the same UserViewModel instance. Then I'll delete the private copy in OfferListFragment. Leaving it in place would clash with the inherited property, because a private member can't shadow a public one.

Subclasses also follow the same pattern. BaseGalmeRoFragment keeps its savViewModel scoped to the activity, and its type becomes SavOperationViewModel. Other subclasses that declare their own userViewModel probably need the same cleanup, and I'll grep for them. A test should check that two ticketing fragments in one activity resolve the same UserViewModel instance.